On the benefit center's sign-in calendar, a day cell that gets bound again, for example when the data is fetched again on the next day, grows an extra "领取" (claim) label each time. A cell should show exactly one claim label however often it is rebound. Otherwise the calendar gets cluttered and misleading.

SignInItemView.render() creates only the image and the day text. bind() then adds the cell's extra icons, such as the claim label. Its own doc comment admits that each bind call adds a new one. So when the sign-in fragment calls fetchData() again after the clock moves to the next day, signin_row_1 ends up with duplicate "领取" labels. I'd rather not move the extras into render(), because they depend on the signed, signable and double state that only bind() knows. Toggling their visibility would also mean keeping references to each extra. The simplest fix is for bind() to clear every child after the first two (image and day text) before adding anything, and to correct the doc comment to match.

The clearing has to leave the image and text alone, and it has to work on the first bind, when nothing beyond those two children exists yet. In the test, after the first sign-in I look up signin_row_1 and count the TextViews whose text is "领取" with a small recursive walk. I expect one. Then I advance the clock a day, fetch again, wait for the "签到2天" hint and the reward dialog, and assert the count is still one.